The mini program service has no way to tell whether the app's home mini program is on screen, or which mini program is in front. Other parts of the app need to record and read both facts through the shared service so they can react to the foreground state.

Today the service interface only covers opening mini programs and getting or setting the activity class name, which defaults to CunMiniProgramActivity. MainMiniAppActivity wants to record the current app on the service in its creation path and again in onResume once getApp() is non-null. There is nowhere to put that state, and no flag says the home mini program is showing. I'm adding two pairs of accessors to the interface: setHomeAppRunning/isHomeAppRunning and setCurrentApp/getCurrentApp, with the current app typed as AppInstance2, which has to be imported. The service is already the shared singleton the activities reach, so it is the natural holder. A separate registry would just duplicate it.

MiniProgramLauncher has to implement the four methods with plain fields. getCurrentApp may return null before anything is set, and the interface doc says so. MainMiniAppActivity should wrap getApp() in TriverAppWrapper when it sets the current app. Whether anything clears the state when the home app goes away still needs checking. A test should check that the flag defaults to false, that getCurrentApp starts as null, and that each getter returns the last value set.